Only the hired-project tests have a way to start the app, skip the launch ad and reach the main screen. Other UI tests need the same path to the home screen and should not copy the launch-screen wait. That helper belongs with the shared test base.

Right now `startApp()` in `HiredProjectTest` calls `noLaunchAd()` and then `launch()`. It waits in steps of `idleFor(500)` until the launch activity has started its next activity, then returns the `MainActivity` from `next`. Its comment says the launch screen moves on once its replies are in and 3 s have passed. Nothing in this is specific to hired projects, but because it sits in this subclass, only tests that extend it can use it. I want one shared entry point, `home()`, probably on `AppTest`, so every test reaches the main screen the same way. I will delete `startApp()` here so the two helpers cannot drift apart.

The calls that change are `myUnderwayProjects()` here and the evaluation test's personal-info flow, which now call `home()`. `EvaluationsTest` also drops its private `text(View, int)`, probably because an equivalent now sits in the base; I still need to check that it reads a `TextView` the same way. Any other subclass that calls `startApp()` has to move as well. The existing flows that click through the side menu should keep passing. That shows `home()` still waits past the launch screen's 3 s before handing over `MainActivity`.